The login code for the HR guest pages (the shared login interface and the PC, mobile and privacy plugins) is full of explicit casts on values that already come back as the needed type: controls fetched from the view, custom parameters read from the form show parameter, page cache entries and client services. These casts add noise and trigger redundant-cast warnings in static analysis. I want them gone across the login code so it reads cleanly and the warnings stop, with no change to how login, language switching, error labels or privacy display behave.

Right now the shared login interface reads view state in several places with explicit casts. The code that shows verification-code messages fetches a Label by control key, including "labelap_err1", and casts it. The language-switch handler reads loginConfigNumber, bizFormId, bizUserId and bizCustomParam from the FormShowParameter, each cast to String. The privacy statement code casts a page cache value to String and the privacy control to CustomControl. The two redirect paths cast getService(IClientViewProxy.class) to IClientViewProxy before adding the "openUrl" action. The plugins repeat the same patterns.

These casts do nothing at compile time. getControl, getCustomParam and getService all accept an assignment to the specific type without a cast, so they are probably generic methods whose return type is inferred from the target. The page cache get probably already returns String. Since the casts are redundant, analysis tools flag them. They also make the reader look for a type conversion where none happens.

The fix is to drop each cast and let the declared type of the local variable do the work. One option is a typed helper wrapper around getControl or getCustomParam, but that adds a layer over an API that already hands back the right type, so I'm not doing it. I'm also leaving alone casts that are real narrowing: getModel().getValue(...) in PcCommonLoginPlugin and PhoneCommonLoginPlugin keeps its (String) cast, because that call yields a plain Object and removing the cast would not compile. The rule is to remove a cast only where the expression already has, or is inferred to have, the target type.

At runtime nothing should change. With generic inference the compiler still inserts the checkcast at the assignment, so a wrong type in a custom parameter or a mismatched control would still fail at the same line, as it did with the explicit cast. Null values pass through unchanged in both forms. A null bizUserId, for example, still ends up as the text "null" when concatenated into queryParam. That is existing behaviour, and this cleanup is not the place to change it. I need to be careful with any call where the variable type is broader than the value, or where the result is used inline without an assignment. Without a target type, inference could fall back to Object and a method call on the result would stop compiling. Every site I'm changing assigns straight to a typed local, so inference has a concrete target.

The same cleanup belongs in the implementing plugins so the module is consistent. In PcCommonLoginPlugin that covers the privacyDisable cache read, and the custom parameter reads in beforeDoOperation, the login operation and init. In PhoneCommonLoginPlugin it covers loginConfigNumber, bizUserId, bizCustomParam and the businessFormId cache read. In PcPrivacyPlugin it covers the Html control lookup. Unrelated style issues nearby, such as the raw new HashMap(2), are outside this scope.

There is no new behaviour to test, so the main check is that the module compiles cleanly with the redundant-cast warnings gone. A quick regression pass over the flows that touch these lines would confirm nothing shifted. The checks: a sent verification code shows its message in labelap_err1 and hides the field label, switching language redirects through openUrl with the same query parameters, the privacy control still initializes, and the privacy dialog still renders its HTML content.